Tapping the PDF tile on the home tabs does nothing today. It should open the scan camera, so the user can photograph pages and turn them into a PDF. Right now one of the home screen's advertised tools cannot be reached at all.

The page fragment inside HomePagerAdapter builds a RecogAllAdapter, fills it with LanguageRegistry.getHomeItems for its tab, and puts it in a two-column grid. It never sets a listener. RecogAllAdapter declares OnPdfClickListener, and it probably calls its listener field when the PDF tile is clicked. On these pages that field is never assigned, so the click goes nowhere. RecogAllAdapter needs a public setListener so callers can assign it. The fragment then passes an OnPdfClickListener whose onPdfClick calls ScanCameraActivity.start(requireActivity()).

I am choosing to keep the adapter's existing callback. The alternative is to have the adapter launch the camera itself, since it already holds an Activity. The callback leaves that decision with the screen. I still need to check how the adapter treats a null listener.

A test should pin that clicking the PDF tile starts ScanCameraActivity. It sits alongside the reused-row checks on the result adapters and HomeMoreAdapter.